Two test helpers each build their own mock API server with extra manga: `serverWithLogs` in `SearchScreens` and `bigServer` in `ListsTest`. Each one copies the stub data to a temp folder, grows the catalog, starts the server, and points the app's settings and system property at it. Those steps are repeated almost line for line and can drift apart. I want one shared way to start a server over an enlarged copy of the stored catalog, with both helpers behaving exactly as they do now.

Right now `serverWithLogs` makes a temp directory and copies every `.png` from `stubs/server` into it. It parses `catalog.json`, appends 18 "Harbor Log n" copies of the first manga, and writes the result back out. It then starts `ApiServer(0, dir.path)` and sets both `remote_config.api_url` and the `PARAM_API_URL` preference. `bigServer` in `ListsTest` does the same, except for how it fills the manga array. `AppHost.startServer` already handles the last part, the URL and preference wiring, but it always uses the default `ApiServer()`, so neither helper can use it.

My plan is to give `startServer` a data directory parameter that defaults to `stubs/server`, so existing callers keep their behaviour. I'll add a companion `AppHost.catalogWith` that copies the data, lets a lambda mutate the manga `JsonArray`, and returns the folder path. Each helper then shrinks to its own mutation wrapped in `startServer(catalogWith { ... })`. I keep the folder builder separate from the server start rather than merging them into one call that takes a lambda. That way the two pieces stay composable, and plain `startServer()` stays untouched.

The port stays 0, meaning any free port. The `File` and `Files` imports become unused and can go from both test files, as can `JsonParser` in `ListsTest`. `SearchScreens` still needs `JsonParser` for the chapters literal. The existing search paging and lists tests should pass unchanged, which shows the shared path serves the same catalog and URL as before.